Every call in the account API client that goes through the shared get/post helpers has to cast the result back to the expected response type, for example PreSignUpAuthToken, ProvisionResponse, SubscriptionCheckResponse and UpdateAccountResponse. These casts are noisy, and a mismatched parser only fails at runtime. The request helpers should return the type the supplied response parser produces, so callers get typed results without casting and type mismatches show up at compile time.

Right now, get and post on the authorized client probably return a plain Object, or a raw type, no matter which parser is passed in. So each method in ApiAccountClient casts the result. The pre-signup token path casts to PreSignUpAuthToken before reading authToken. Provisioning casts to ProvisionResponse. The subscription check casts to SubscriptionCheckResponse, and the account update casts to UpdateAccountResponse. If a parser returns something else, the cast throws ClassCastException at runtime. In the pre-signup and subscription paths that exception would be caught by the broad catch (Exception e) and logged.

The cause is in the base client, so I want the fix there. I'll make the request helpers generic in the parser's result type, so that a parser typed to T yields T. Parsers such as ProvisionResponseParser, UpdateAccountResponseParser and SingleObjectResponse<SubscriptionCheckResponse> must then declare their output type. SingleObjectResponse already has a type parameter, so it should fit. Keeping the casts while adding @SuppressWarnings would only hide the problem.

Other work follows from this. The signatures of get and post in AuthorizedApiClient, or wherever they are defined, need updating. Every parser needs a generic declaration, and other clients that call these helpers should drop their now-redundant casts too. Behaviour here should stay the same. Error handling, the analytics tracking on update success, and the null return for a failed pre-signup token all keep their current shape. The main test is compilation. Existing tests should confirm that each call still returns the parsed object, for example that a valid pre-signup response still yields its authToken.